Turning a camera's live view to landscape does nothing useful yet. The portrait live bar stays where it is, no landscape controls appear over the video, and the stream can't be switched from the turned screen. When the phone turns, the landscape live bar should take over the video area in place of the portrait bar and title. Its controls should come up on a tap on the video, and its stream menu should actually reopen the camera's stream, for example back to the smooth one. Landscape is how most people watch a camera full-screen, so this matters.

Today the common display activity builds only the portrait live bar, in its container under the video, and hands it a fresh function helper, the host and the channel's player control. Nothing reacts to a configuration change, so the landscape bar fragment is never attached. That fragment also makes several calls into the talk and play-control presenters that probably don't line up with what those presenters offer, including around the stream-switch check and the fill-screen toggle, so it needs to be brought in line before it can run. It also needs a ButterKnife-style view binding for its views and clicks.

I want the activity to handle the turn in onConfigurationChanged rather than being recreated, because recreating would tear down the playing stream. On the first turn to landscape it creates the landscape bar once, replaces it into its own container and gives it the same extras, host and player control. It should share one function helper with the portrait bar, so both show the same function buttons. The video area should fill the turned screen, and its former height should be remembered so it comes back when the phone is upright again. In landscape the title and portrait bar step aside. Creating the bar lazily means a guard on landBar being null, so repeated turns reuse the same fragment instead of stacking new ones.

The existing test only covers portrait: the quality menu, snapshot and the PTZ pad. Its layOut helper hardcodes a 1080 by 1920 measure. I'll make that helper take a width and height, keep the old form delegating to portrait size, and lay out the decor view at 1920 by 1080 for landscape.

The test continues from the portrait run in the same activity. It sets the Robolectric qualifiers to land, so resources resolve as landscape, and passes a landscape Configuration through the controller. Then it checks that the fragment in R.id.hq is the landscape bar and is added, and that the view R.id.aq is GONE; I expect that view to be the title that gives way. It taps the video through the display fragment in R.id.j7 with onDisplayClicked to show the bar's controls. After laying out, it clicks function 10 in the top recycler view, picks the second entry of the latest popup, and waits until the camera's streamType reads 1. That proves the landscape stream menu reaches the camera, not just that the bar is drawn.